The log upload path refers to Firebase Storage types through unclear short names, `b_2` and `d_2`. That makes it hard to see that one is the storage instance and the other is a reference to an upload location. These should use the real Firebase Storage names, `FirebaseStorage` and `StorageReference`, in the upload task and in the code that receives the reference. Upload behaviour must stay exactly the same.

Right now `LogUploadTask` gets the default `FirebaseApp`. If `options.storageBucket` is null it builds a storage instance with `b_2.a(app, null)`. Otherwise it parses a "gs://" URI from the bucket and passes that in, and it turns an `UnsupportedEncodingException` into an `IllegalArgumentException`. It then replaces "%2F" with "/" in the encoded path, builds a child URI from it, wraps that in `d_2(childUri, storage)`, and hands it to `q_2` to get a `k_2` task. That task is only dispatched when `u(2)` returns true. From how they are used, `b_2` is the storage entry point and `d_2` is a storage reference, but the names hide this.

I will swap in `FirebaseStorage` with `getInstance(app, ...)`, and `StorageReference` built from the same URI and storage instance. I leave `k_2`, `q_2` and `u(2)` alone because their roles are not clear enough to rename with confidence. The `MultiTypeHolder` constructor that takes the reference has to switch to `StorageReference` as well. Any other code that still uses `d_2` or `b_2` needs a look, so the imports keep compiling. The null-bucket branch, the exception mapping and the path encoding must stay the same. A test should check that a null bucket and a set bucket both still give a reference with the same child URI, and that an upload is scheduled only when `u(2)` is true.